Parameter null checks in this GPX replay location engine, and in the session types, activity models, API holders and UI models elsewhere, go through a home-grown helper in analytics.AppUtils. Kotlin's standard runtime already provides the same kind of check. Two parallel mechanisms make failures harder to read and keep an app-specific utility alive for no reason. Every constructor and callback entry point should reject null arguments through Kotlin's standard runtime check, and no parameter should lose its check along the way.

Today the GpxLocationEngine constructor calls AppUtils.requireNonNullParameter on speed and accuracy. It does this at the top of its try block, before enabled, speedProvider or accuracyProvider are assigned. whenReady checks its callback the same way, subscribe checks both the request and the callback, and unsubscribe checks the callback before removing it from the list. Context and gpxStream are not checked in the constructor. I am keeping the set of checked parameters exactly as it is and only replacing the helper with Intrinsics.checkNotNullParameter. I also keep the name strings unchanged: "speed", "accuracy", "callback" and "request". Those names are what show up when a check fails, so they matter more than the Java parameter names like engineCallback.

I could keep the helper and make it forward to Kotlin, but that preserves the indirection I want gone. I could also use Objects.requireNonNull, but that would diverge from what Kotlin callers already produce. The same swap applies in the other classes. Where equality uses AppUtils.equalsNullable, I switch to Intrinsics.areEqual, and Function0 moves to kotlin.jvm.functions. The analytics.AppUtils import probably has to stay in this file, since other parts of the class may still use it; that needs a look before removing it. app.util.AppUtils.launchCoroutine is a different class and stays as it is. Kotlin's runtime is probably already on the classpath because coroutines are used, but I should confirm that. I should also check whether the old helpers have any callers left before deleting them.

Tests should pin down a few things. A null speed or accuracy fails before any field is set. Null arguments to whenReady, subscribe and unsubscribe each fail before touching result or callbacks, and before starting the collect job. The failure names the expected parameter. The exception type should be asserted against what the Kotlin runtime in use throws, not assumed.